On the "mine" page, the "我的圈子" (my circles) entry does nothing when tapped. It should open the list of friend circles for the schools I belong to, so users can reach their circles from their profile the same way other counters and entries work.

On the mine page, some entries already navigate. In MineJobsTest, tapping the "发布" label starts UserDynamicListActivity. The "我的圈子" entry sits on the same page, but it has no working destination yet. I'll wire it to start FriendCircleListActivity, the existing friend-circle list screen. That should be simpler than adding a new screen. The list should be scoped to the circles of the user's schools. I still need to check what extras, if any, FriendCircleListActivity expects for that scoping, and pass them.

The test extends the existing MineJobsTest flow. After the "发布" check, it taps "我的圈子" and builds FriendCircleListActivity from the next started intent. It then waits for the school name "北方大学" to show up in the list. That pins both the navigation and the data. The intent must be complete enough for the screen to load, and the mock data must contain that school's circle, which may need adding to the fixtures.